Many files import the `hide` and `show` view extensions from `vn.briveren.ONEHome.utils.extension`, but those imports appear to be dead weight. They clutter the code, trigger unused-import warnings, and make it hard to tell where these helpers are really relied on. The unneeded imports should go, with the build still compiling.

UpdateFirmwareFragment imports `hide` and `show` from `vn.briveren.ONEHome.utils.extension` next to helpers it does use, such as `formatFileSize`, `popParentFragment` and `setEnabledWithAlpha`. The same pattern shows up in collectors, adapters, activities, fragments and custom views across the app. Some import only one of the two, some import both. My working assumption is that the calls that once needed them have moved to other helpers like `makeInvisible` or been dropped, leaving the imports unused. I still need to check each file's body for a remaining `hide()` or `show()` call, and drop only imports that are truly unused.

I'm fixing this across the codebase in one sweep rather than file by file, because leaving some files behind keeps the warnings and the confusion. Kotlin gives no runtime signal here, so the real check is that every touched file still compiles. An unresolved reference to `hide` or `show` would mean an import was still needed. There is no behaviour to test, so a clean build and lint pass is the right bar.